The study-record chart test checks only the day and month modes of the bar chart; the week mode has no check at all. A bug that drops or misplaces records in weekly bars, for example at week boundaries or for weeks far back, would pass unnoticed. I want the test to also switch the chart to week mode and confirm that each of the twelve bars shows exactly the records that fall inside its Monday-to-Sunday week.

Right now the test seeds answer logs at fixed day offsets from today, checks the day view, then clicks R.id.lin_month. It waits for the label to read "月" and checks that each of the twelve monthly bars equals the sum of the logs in that month, with an empty label when the sum is zero. The logs table is declared only inside the month block. Week mode goes untested, even though it is probably the easiest to get wrong: weeks cross month and year edges, and the bucket start depends on which weekday "today" is.

I'll move the logs table up so both checks share it. Before the month part, I click R.id.lin_week and wait for "周". Then, for each of the twelve bars, I compute the Monday of that week as the current week's Monday minus (11 − i) weeks. I sum the logs whose date falls between that Monday and Monday plus six days, inclusive, and assert the bar label. The label is the sum, or empty when nothing falls in the week. The Monday from LocalDate.now().with(DayOfWeek.MONDAY) assumes weeks start on Monday, and that should match the app. Passing the week's start date as the assertion message shows which week failed. The offsets 0/1 and 8/9 sometimes share a week and sometimes split, depending on today's weekday, so the test exercises boundaries naturally. Offset 40 stays inside the twelve-week window, and 250 stays outside it. This needs the java.time.DayOfWeek import.